Our generated binding classes disable nested scrolling on their RecyclerViews through helpers that are scattered and inconsistently named: setupRecyclerView, applyFlag, bindScrollingEnabled, setScrollable and others, spread across different packages. Every binding should turn nested scrolling off through one clearly named helper from one shared place, so readers know what the call does.

In the chains screen binding, the full-invalidate branch sets a two-column vertical GridLayoutManager on the recycler and then calls ViewExtensions.setupRecyclerView(this.recyclerView, false), imported from v3. The name says nothing about what the false argument controls. Elsewhere the same step is called applyFlag, bindScrollingEnabled, setScrollable, setNestedScrolling or configureRecyclerView, and one binding goes through RecyclerViewBindings instead. Each of these probably just disables nested scrolling. The fix is to consolidate them into a single setNestedScrollingEnabled in an extensions package and to switch every call site and import to it.

Here that means swapping the import to extensions.ViewExtensions and calling setNestedScrollingEnabled with false. The layout manager setup and the errorLayout/emptyLayout d() calls stay as they are. Other bindings need the same treatment. I should also check that no caller still refers to the old v3 or recycler helpers. A test should confirm that after binding, recyclerView.isNestedScrollingEnabled() returns false.